Several rough edges in the chat-colour plugin need fixing. If a player's record in users.yml lacks a colour or format (for instance after the file is cleared), the menus, the current-colour book and chat should treat the missing value as "None". Successful /colorw subcommands should not also print the usage text. Clicking a named-less item such as a signed book inside the colour or format menus should not let it be taken out. Running "cwa reload" from the console should work and reply with the reload message. Tests should cover each case.

Today every getCurrentColor and getCurrentFormat helper, in ColorW, ColorGUIResponse, FormatGUIResponse and PlayerChat, reloads users.yml and calls getString on the UUID key with no default, so a missing Color or Format key comes back as null. The ColorW comment even says so and relies on registerPlayer having created the entry. That assumption breaks as soon as users.yml is deleted or only one of the two keys gets written: choosing a colour then stores the colour alone, and the format lookup yields null. The menu text and chat formatting then probably misbehave. I'll pass "None" as the getString default in all eight helpers and update the comments, since "None" is already the value used for a player who never chose anything. Adding null checks at each caller instead would spread the fix across many branches and still leave one missed.

ColorW.onCommand falls through to a final return false on every path except an opened menu, and Bukkit treats false as a usage error and appends the usage text after the plugin's own reply. Every path has already messaged the sender, so that return becomes true. In the GUI listeners the click handler only checks hasItemMeta before comparing display names. A signed book has meta but no display name, so the name comparison is likely to fail before the event reaches the cancel at the end, and the item can be taken. Requiring hasDisplayName as well lets such items fall through to the cancel, as items without meta already do. ColorWAdmin casts the sender to Player unconditionally, which fails for the console. Since only hasPermission and messaging are used, a plain CommandSender is enough, and the Player import goes away.

Edge cases: the ColorW comment about registerPlayer still holds for the entry itself, only the missing-key behaviour changes. Display names on the configured buttons are untouched, so normal clicks still match in order.

Tests should pin down that /colorw color DarkRed no longer echoes "/colorw [color"; that after deleting users.yml and picking Dark Purple the current-colour book reads Dark Purple with format None; that clicking a given "Signed by Alex" book in both menus does not report the player taking it, and that the buttons that reopen the main menu still work after users.yml is gone; that chat after a fresh colour choice shows the red text; and that console "cwa reload" answers with the reload message.